The search-user paging factory still refers to the paging and lifecycle types through unclear short names such as f.p.MutableLiveData, f.v.DataSource and a method h. These do not match the real AndroidX APIs, so the class is hard to read and may not build. It should use the standard AndroidX paging and lifecycle types.

SearchUserDataSourceFactory imports MutableLiveData and PageKeyedDataSource from f.p and f.v packages. It extends f.v.DataSource.Factory and returns f.v.DataSource from create(). It publishes each new SearchUserDataSource through searchLiveDataSource.h(...). Those names are unclear and don't line up with androidx.lifecycle and androidx.paging. The other paging factories and their view models are moving to the real AndroidX types, so this one has to match or the project won't compile consistently. I'll import androidx.lifecycle.MutableLiveData, androidx.paging.DataSource and androidx.paging.PageKeyedDataSource, extend DataSource.Factory, return DataSource<Integer, SearchUserListData> and publish with postValue.

I'm choosing postValue over setValue because create() is probably called off the main thread by the paging machinery, and setValue would throw there. The superclass stays raw DataSource.Factory to keep this change small, even though sibling factories add <Integer, T> type arguments. Adding them here too would be a reasonable follow-up. The view model that consumes this factory still needs a look to make sure it compiles against the new types. A test should check that create() returns a SearchUserDataSource built with the stored id and that searchLiveDataSource receives that same instance.